The generated data-binding classes for the gift panel and several other layouts refer to the binding component, the observable type and the binding lifecycle methods by short, unclear names such as d_2, a_2, O, X, F, W, a0 and b. These names don't match the standard androidx data binding API, so the classes are hard to read and hard to line up with the framework. Callers should be able to use the familiar names: invalidateAll, hasPendingBindings, setVariable and executeBindings. Behaviour must stay the same.

Right now GiftPanelBinding's constructor takes a d_2 component and passes it, with its layouts and texts, to FrameLayoutBinding. O sets mDirtyFlags to 0x1 under the lock and then calls X. F reports true while any flag bit is set. W takes an a_2 and a field id and always returns false. a0 returns true for any id without storing anything. b clears the flags and writes nothing to the views. The logic is fine. The problem is naming: nobody can tell from O or a0 that these are invalidateAll and setVariable.

I'll rename in place to the androidx names: DataBindingComponent for the component, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I'm not adding readable wrappers beside the short names, because that would leave two entry points per lifecycle step. The field-change hook is more than a rename. It becomes onFieldChange(int localFieldId, Object variable, int fieldId), which is the framework's shape. The body still returns false, so the extra parameter changes nothing.

Because every method is marked @Override, this only compiles if FrameLayoutBinding and the other base classes declare the new names and signatures. ShadowContainerBinding, EmptyResultBinding, UserItemBinding3, LoginPromptBinding and DialogActionsBinding need the same renames. Those bases, and any callers of the old names, still need a look. Some comments still mention X(), F() or b(), including the one above invalidateAll here, and should probably be updated too. A test should check three things on a fresh binding. First, invalidateAll makes hasPendingBindings return true and executeBindings makes it false again. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.